The reading plan view model hands back Retrofit calls typed as a nullable Call of a nullable model (categories, plans by day, plans by category, search, hit count, related plans). The calls are never meaningfully null, yet every screen that uses them must add null checks or `!!` and write callbacks against nullable body types. The wanted outcome is that these six functions return a non-null Call of a non-null model type, so callers work with plain types and a real null fault shows up where it happens, not later in a UI callback.

Right now each of the six functions in this view model (readingplancatListViewmodel, getplanday, planbycategories, readingplansearch, apiPlanHitcount, relatedplanApiviewmodel) wraps a repository call in runBlocking and returns whatever that gives back. The declared return type is Call<Model?>?, which puts nullability in two places. Neither carries information: the Call is made right away, and the body of a Retrofit Response is nullable through body() no matter what the type argument says. The double nullability only pushes `?.`, `!!` and Callback<Model?> types out to every caller.

I want to declare Call<Model> on all six. The other choice would be to keep nullable types and add null handling at each call site, but that handles a case that probably never happens and hides real faults. For the non-null signature to compile, each matching method on readingplancategoryList_rep, and the Retrofit interface behind it, has to return Call<Model> as well. I probably need to change or check those together with this file. The `!!` on readingplancategotyList_rep stays as it is. It is odd, since the property is non-null, but it is harmless. The report-verse view model gets the same treatment, so I'll keep the two consistent.

Every caller has to be checked. Code that enqueues with a Callback<Model?> must be retyped to Callback<Model>, or it will not match. Safe calls on the returned Call still compile but now produce warnings, and I should clean those up. A test can stub the repository and check that each view model function returns the same Call instance, with the arguments passed in unchanged order, especially for apiPlanHitcount's user, device, country, plan ids.